AccountView no longer compiles against the reworked login base class and UI helper. It still refers to the old base fields for the content column and the title bar, and to the old name of the pressed/normal selector helper. The account page should build and behave as before: mainLayout sits in the content column, the base header stays hidden, and the continue button keeps its pressed-state background.

AccountView builds its own header and layout inside the constructor. It adds mainLayout to contentView, hides titleBar because it draws its own header, and gives continueButton a two-state background from UiHelper.stateDrawable. The new BaseLoginView exposes the content column as contentLayout and the header bar as headerView. It also builds its back button with UiHelper.createSelector, which is the selector helper's current name. ForgotPasswordPanel already moves from stateDrawable to createSelector, so the old identifiers AccountView uses probably no longer resolve.

The fix is a straight rename to the new members. I don't want to bring back compatibility aliases in the base class. headerView starts GONE in the new base and only shows once a title image is set, so hiding it again here is redundant. I keep the call anyway, because a setTitleImage call elsewhere could still make it visible. Other subclasses may use the old names too and still need a look. A check should confirm that AccountView compiles, that mainLayout is a child of contentLayout, that headerView stays GONE after setMode, and that continueButton's background still switches on press.